On the featured screen, when loading a tab fails (for example, the shop host can't be reached), the loading spinner never goes away and the user gets no feedback. The failure is only logged. The same dead end happens when the multi-request finishes with any code other than 200. The wanted outcome: when a load fails, the user sees an error toast with the failure message, the page shows whatever did load, and the spinner is hidden. Separately, price and logout broadcasts that arrive before any blocks are bound should not crash the screen.

Today `onMultiRequestResponse` only acts on a 200. The comment says outright that any other code stops with no refresh. `onMultiRequestFailure` just calls `NLogger.e` with the errors. So on either path nothing calls `refreshPage`, and since that is what hides the loading view, the spinner spins forever. Nothing is shown to the user either. A test that points the shop client at a host that can't be resolved and then switches tabs should expect the spinner gone and a toast containing the resolution error.

I want the non-200 case to end the chain the same way a failure does. The simplest route is an else branch that forwards to `onMultiRequestFailure` with `ErrorUtil.getErrorString(201)`. I'm assuming 201 maps to a generic error message; that mapping still needs a look. The failure handler then does the user-facing work: it shows the message with `ToastFactory.error`, then posts `refreshPage` through `runOnUiThread`. The callback may arrive off the main thread, so posting is the careful choice. I'd rather refresh than leave the page blank, because partial data (collections loaded, products not) is still worth showing, and `refreshPage` already handles hiding the loader. I'll write a short doc comment saying so.

The broadcast receivers have a related fragility. `priceRefreshHandler` and `logoutPriceRefreshHandler` call `mRecyclerView.getAdapter().notifyDataSetChanged()` without a check. The existing comment admits that a broadcast before blocks are bound would find no adapter. With failures now a visible, expected path, a page can sit with no adapter for longer, so both receivers should null-check the adapter and do nothing if there is none.

While I'm in this area, the observer add and remove methods each re-query `SettingIntegrationManager.newInstance().isSupportWholesale()`. If that setting changes between onCreate and onStart, onStop or onDestroy, we could add or remove a null handler, or skip removing a handler that was registered. The login handler follows onStart and onStop, so those should check `loginHandler != null`. The onDestroy removal of the price and logout observers should check `priceRefreshHandler != null`, since both of those handlers are created together in the same branch. That keeps register and unregister paired on the actual handler state, and I'll update the class comment to match.

For the test: switch to the unreachable shop client inside a try/finally so the real client is always restored. Select the second tab, settle, then assert that `loading_indicatorView` is not shown and that the latest toast mentions the host resolution failure. After that, go back to the first tab and re-select the second, so the existing assertions on the loaded texts still run against real data. The receiver null-guard is harder to drive from the UI, so it is probably best left to that reasoning rather than a dedicated assertion.